The base activity's main-thread handler is now reached by a different field name. Several screens still post results through the old name and no longer build, including the privacy price listener and the privacy settings, avatar, chat call settings and video edit screens. Every such caller should compile again and keep posting callbacks back to the UI thread as before.

PrivacyPriceListener receives network results for price changes and for the off switch on a background callback. In pricePosted and offSwitchPosted it hands them to priceResult and offSwitchResult by posting onto this.act.mainHandler. The activity's handler is probably now exposed as handler, so those references fail to compile. The fix is to post through this.act.handler with the same lambdas, so the result methods still run on the UI thread in the same order. I prefer renaming every caller over keeping a mainHandler alias on the base class, because two names for one handler invite drift. The same rename has to happen in PrivacySettingAct, AvatarActivity, ChatCallSettingActivity (including its onDestroy cleanup), ActivityResultHandler and VideoEditActivity.

ChatCallSettingActivity also has other stale references to fix at the same time. It needs to declare defaultFlag, and the price delegate field and method are now called currentPrice and refreshPriceDisplay. DelayedUiRunnable should check isActivityAlive and then call refreshState. A test should confirm that a price result and an off-switch result each reach their handling method on the main looper.